Several tests that drive the QR scan screen repeat the same long cast-and-lookup chain to reach the ScanQrFragment that MainActivity is showing. It is noisy, easy to get subtly wrong, and would have to be edited in many places if the navigation setup moves. Tests should get the scan screen in one short, shared call.

Right now AutopayJobsTest, PaymentRulesTest and SendJobsTest each find the fragment in R.id.main_content and ask its child fragment manager for the primary navigation fragment. They then cast that to ScanQrFragment. PaymentRulesTest even does it twice in one test, after a refused dialog sends the user back to the scan screen. That second lookup matters, because the scanner instance may be a fresh one after navigating back, so each caller has to re-fetch rather than reuse the old reference.

PartB already collects helpers like open, payUpi, click and screen, so a static lookup next to them is the natural home. I'd rather not have tests hold a field, since that would go stale after navigation. The helper just returns whatever is primary now and fails loudly if another screen is primary. Every caller then switches over. The existing tests, which call handleQrText on the result, are what pin this down.